When a user renames a wifi device and its switch keywords, saving sends one server update request for every switch row. A later row can also fail its check after earlier rows have already sent requests. The save should send a single request, and only after every row passes.

Right now submitChanges first collects the keywords of the other devices and checks the device name. It then loops over the switch rows. For each row it writes custom_on1/on2/off1/off2 into the adapter model, and it calls updateDeviceName(device) inside the loop body. A device with several rows sends several identical requests. If row three fails and shows its toast, rows one and two have already gone to the server, so part of the change is saved even though the user was told it failed.

The fix is to move the updateDeviceName(device) call out of the loop so it runs once after the loop ends. Any failing row still returns early with a toast, so nothing is sent in that case. The model writes still happen row by row before later rows are checked. I'm not changing that, even though a late failure can leave earlier models updated in memory. The Javadoc needs updating to say the request is sent once, after all rows pass.

A test should cover a device with several rows and pin down two things. A valid save sends exactly one request. A failure on a later row sends none.